The offers tests currently accept a survey start dialog that is still around after the user presses back and reopens the survey. That hides a real problem. Back should close the start dialog, and reopening the survey should not show it again. The test should demand exactly that.

In the survey test I pop the back stack, open `AdServices.createSurvey()` again, and then assert that exactly one `SurveyStartFragment` exists. That count cannot tell a start dialog left over from the first opening apart from a second one that has just been shown. So the check "not shown a second time" passes even when back failed to close the first dialog. Asserting zero pins both rules at once: back closes the dialog, and reopening does not bring it back. A count of zero only holds if the earlier dialog really went away on back, so I update the comment to say that too.

I also tidy the additional-offers test. It calls `list(fragment, R.id.offersRecyclerView)`, throws the result away and casts `fragment.view` anyway. I cast the view directly and do the measure and layout inline. The assertions on item count and view type stay unchanged. Delivering API answers on the main thread probably supports these flows settling before `Harness.idle()`, since LiveData needs main-thread updates.